The class 1 list export does not recognise the "Mostrar na web?" and "Classe corresponde a combustíveis?" columns in a user's saved column selection. Because of this, it adds them again even when the saved layout already has them. The exported file should follow the saved selection. Each of these columns should be added only when the saved selection does not mention it, just as other columns are handled.

When the export loads the column selector, it checks AV41ColumnsSelectorXML2 with GxRegex.IsMatch for each expected column. It adds a new SdtWWPColumnsSelector_VisibleColumn only when the pattern for that column is not found. For these two columns the pattern is the raw column title, and that title ends in "?". In a regular expression, "?" makes the previous character optional. So "Mostrar na web?</ColumnName" matches "Mostrar na web</ColumnName" or "Mostrar na we</ColumnName", but never the real text "Mostrar na web?</ColumnName". The same happens to "combustíveis?". The match therefore always fails, and the column is added again on top of what was saved. That probably means a duplicate column, or one the user had removed coming back.

The fix is to escape the question mark in both patterns as "\\?" in the Java literal, so it matches a literal "?". I could swap the regex for a plain substring check, or quote the whole title. But the other column checks here use GxRegex with literal titles, and escaping keeps them all the same. The accented "í" needs no escaping, and the other titles in this procedure have no metacharacters. Other export procedures that check titles like "Mostrar na web?", "Estrangeiro?" and "Atualiza Custos?" need the same escaping. A test should feed XML that contains each of these titles and check that no extra column is added. It should also feed XML without the titles and check that each column is added exactly once.